The educational alert screen reaches into its embedded pager through single-letter fields (`d`, `e`, `g`) on a binding type named `z2_2`, created with `z2_2.a(view)`. Nobody reading `EducationalAlertFragment` can tell that `d` is the content pager, `e` the descriptions pager and `g` the title. That makes the height-splitting layout code and the title binding easy to break. The pager's view binding should expose fields named after the views they hold, and every place that uses it should read clearly. The screen's behaviour must stay exactly the same.

Today the fragment works with `binding.educationalAlertPager.d` and `.e` in three places. One toggles the content pager's visibility in `showContentPager`. The other two resize the content pager to 0.4 and the descriptions pager to 0.3 of the container height: once when the UI model is shown, and once inside a layout-change listener that removes itself. It also sets the title text through `.g`. These names carry no meaning, and the same pager binding backs `PagerFragment`, where `b` and `c` also appear. The likely reason for the names is that the binding class itself uses them. The fix is to give that class proper field names rather than add comments or local aliases in each caller.

I plan to replace `z2_2` with a `PagerBinding` whose fields follow the layout ids: `pagerTitle`, `pagerContent`, `pagerDescriptions`, `pagerIndicator`, `pagerCaption` and `pagerNextButton`. It will also get the standard `bind`, `inflate` and `getRoot` methods. Each call site then maps as follows: `d` becomes `pagerContent`, `e` becomes `pagerDescriptions` and `g` becomes `pagerTitle`. In `PagerFragment`, `c` becomes `pagerNextButton`, and `z2_2.a(view)` becomes `PagerBinding.bind(view)`. `EducationalAlertBinding` has to change its field type and its nested bind call to match. I still need to check that `b` in `PagerFragment` really is the caption before renaming it.

I am renaming only. The height ratios, the order of layout reads, the listener removal and the visibility logic stay as they are. The main risk is swapping content and descriptions, which would give the wrong pager 40%. A test should inflate the educational alert layout, set a container height, and check that the content pager gets 0.4 of it and the descriptions pager 0.3. It should also check that the title text shows up in the pager title and that hiding the content pager hides only that view.